The local IP lookup, documented as returning the phone's IPv4 address on the Wi-Fi, often returns the wrong one. It takes the first non-loopback IPv4 address on any interface, which can be the mobile data, VPN or hotspot address. The result should come from the interface carrying the Wi-Fi network whenever one can be identified, so that a peer on the same Wi-Fi can reach the reported address.

Right now `getLocalIp` walks every `NetworkInterface`, in whatever order `NetworkInterface.getNetworkInterfaces()` returns them. It returns the first address that is not loopback and is an `Inet4Address`, and it returns "" on failure or when nothing matches. Nothing in that loop ties the address to Wi-Fi. A cellular interface, a tunnel or a tethering interface that happens to come first wins, even though the doc comment promises the Wi-Fi address. The fix is to find out which interface actually carries Wi-Fi and skip every other one. `ConnectivityManager` is already imported here. I'll go through `getAllNetworks()`, pick a network whose `NetworkCapabilities` has `TRANSPORT_WIFI`, and take the interface name from its `LinkProperties`. That beats guessing from names like "wlan0", which vary by device.

Edge cases: the capabilities or link properties can be null, or the interface name can be null. The connectivity service can also be missing, and then I return null. When no Wi-Fi interface is found, I keep the old behaviour of scanning all interfaces instead of returning "" outright. That fallback is probably still useful on devices where the lookup fails. If a device has more than one Wi-Fi-transport network, the first one found wins. I use `getApplicationContext()` for the system service. A test should check that when a Wi-Fi network exists, an IPv4 address on some other interface is not returned, and that without one the old first-match result is kept.